RemoteFile builds its own connection to the InfoStore service, duplicating the lookup InternalInfoStore already performs and reaching into its helper factory. The two copies can drift apart. Both classes should obtain the service one way, from a single place.

Right now RemoteFile's openFile calls ServiceMgrFactory.getServiceMgr().getManagedService itself. It passes "NO_ID", "InfoStore", a ServerSpec built with an empty server name and the session's APS and cluster names, the user URI, the logon token, and InternalInfoStore.s_helperFactory. InternalInfoStore's private service() makes the same call with m_server instead of the empty string. Because of this, s_helperFactory has to be package-visible, and its doc comment even notes that RemoteFile depends on it. Any change to how the service is resolved would have to be made in two places.

I'll move the lookup into a package-private static method on InternalInfoStore that takes a server name and an ISecuritySession. The instance service() delegates to it, and RemoteFile calls it with "". That lets s_helperFactory become private again, and RemoteFile no longer needs the ServerSpec and ServiceMgrFactory imports. I'm not making the instance method static, because it caches per instance. openFile still wraps any exception through SDKException.map. A test should check that RemoteFile still opens against an empty server name with the session's APS and cluster.